The home banners row does not build against the rest of the home screen. Its view holder still depends on a binding class and two helpers whose names are unclear (`x_2().b(...)` and `lifecycleScope.e { }`). Other home adapters already use the renamed layout bindings. The banners row should inflate the banner section layout like its neighbours. Multi-span banners should snap one page at a time, and the slider should auto-scroll only while the screen is started. This lets the new home list build and show the banners section correctly.

Today `HomeBannersViewHolder` wraps an `ItemHomeBannersBinding` imported from a `databinding` package. On first bind, when `recyclerView.adapter` is still null and `span > 1`, it calls `x_2().b(recyclerView)`. For sliders it starts the auto-scroll loop with `lifecycleScope.e { ... }`. I can't tell from the names what those two calls do. The sibling adapters, such as `HomeMultipleBannersAdapter`, `CustomProductAdapter` and the new `HomeAdapter`, now import their bindings from `r8` under new names. So this holder is the one still pointing at the old class, and the new `HomeAdapter`, which builds it through `HomeBannersViewHolder.create(parent)`, needs it to match.

I'll switch the holder and its `create` factory to `ItemHomeBannersSectionBinding`. I'll replace the unclear snap call with `PagerSnapHelper().attachToRecyclerView(recyclerView)`, which says outright that multi-span banners page one at a time. The auto-scroll loop will start with `lifecycleScope.launchWhenStarted`, so the 10-second timer and the `callbackFlow` scroll listener pause while the screen is below started and don't scroll an off-screen list. I'm keeping the existing "adapter == null" guard, so the snap helper is still attached once and not on every rebind. Attaching a second helper would throw. The `span > 1 && entity.isSlider == 1` condition stays as it is.

I still need to check that the new layout keeps the same view ids the holder uses, so the field accesses line up. I also need to check that `HomeMultiSpanBannerDecoration` and the extensions still resolve. A test should cover three things. First, rebinding a holder must not attach a second snap helper. Second, single-span banners get neither snapping nor auto-scroll. Third, the slider only advances while the lifecycle is at least started.